The step 3 police character servant detail fragment of employee verification still overrides its lifecycle through unclear single-letter methods (G, K, U) and reads arguments and the lifecycle owner through unclear members (t, x()). Several of its imports also point at packages that no longer hold those classes. It should use the standard Fragment lifecycle callbacks and accessors, matching the other verification and FIR steps. It must keep its current behaviour: header reset to step 2 when its view goes away, working back and submit buttons, and view model results still reaching the screen.

Today the fragment reads "param1" and "param2" from a field t in G(Bundle). In U(View) it wires the back and submit buttons and observes errorLiveData and dataLiveData with x() as the owner. K() sets Q = true and then tells the communicator to show "Step 2: Address Details". Sibling fragments are moving to onCreate, onDestroyView, onViewCreated, getArguments(), getActivity() and getViewLifecycleOwner(). Once BaseFragment is treated as a normal Fragment, these overrides probably no longer line up with it. The imports of PoliceCharacterBinding, ActionClickListener and ViewFinder must also follow their classes to sheetbinding, app.listeners and views.

I rename each override to its standard callback. onViewCreated takes an extra Bundle parameter, so @Override only holds with the full signature. In onDestroyView I call super.onDestroyView() and drop the direct Q = true. Setting Q by hand would skip the base class's own bookkeeping, and the FIR step makes the same swap. For the observers I use getViewLifecycleOwner(), not getActivity() as the address step does. This fragment resets the header when its view is destroyed, so its observers should end with the view too. Otherwise, if the view is created again, the old observers would probably still be attached. The null check on getArguments() stays, and the unused mParam1 and mParam2 locals are harmless, so I keep them.

Other callers need a look. Anything that invoked G, K or U by name on this fragment, and SydaNorObserver or ActionClickListener if they reach into those members, would break. A test should check three things. Destroying the view sends onSetFragmentHeader("Step 2: Address Details", 2). Arguments without the keys do not crash. Posting to errorLiveData and dataLiveData while the view is alive reaches SydaNorObserver with 0 and 1, and nothing is delivered after onDestroyView.